Rebuilding an Attributes object from a Parcel crashes or loses its contents, for example when it is passed through an Intent or Bundle or restored after process death. Attributes should round-trip through parceling with all of their entries intact, so screens that receive content details keep working.

The Parcel constructor of Attributes calls in.readMap on this.attributeMap, but nothing in that constructor assigns the field first. Unless the declaration initializes it, which I still need to check, readMap writes into null and throws. It also passes Map.class.getClassLoader(), which is the boot class loader and cannot resolve the app's own Attribute class when the values are unmarshalled. On top of that, Attribute implements nothing, so the values probably cannot be written by writeMap in the first place. Parcel only handles known types, Parcelable, or Serializable.

I will assign a fresh HashMap before reading, use Attribute.class.getClassLoader(), and mark Attribute as Serializable. Making Attribute Parcelable would be lighter at runtime, but it needs its own CREATOR and field-by-field code. Serializable is the smaller step, provided every field of Attribute is itself serializable, which I still need to confirm beyond the String name. A test should write an Attributes with several entries to a Parcel, reset the data position, read it back through the constructor, and check that the keys, names and other field values match.